The lookup helpers in DropDownUtil are hard to read because their loop variables reuse the name of the collection being scanned. Examples are `modeOfAppointments` inside `getModeOfAppointment`, `manPowers`, `seedUnits`, `genders` and others. In `getGpu` and `getWard` the variable is an unhelpful `b`. Explanatory comments are needed just to reassure readers that the right list is iterated. I want each loop variable to have a clear singular name so the code reads naturally and compiles without shadowing warnings. Every method must still return exactly the same entry, or null, for the same inputs.

Each finder in DropDownUtil walks a list of KeyValue, GPU or Ward and returns the first element whose `id` equals the argument, or null. In most of them the loop variable has the same name as the thing being looped over. In `getModeOfAppointment` it shadows the class property, and the range is written as `this.modeOfAppointments`. In `getManPower`, `getCultivationType`, `getLandType` and `getGender` it shadows the parameter. `getSeedUnit` has the same pattern over `seedUnits`. Kotlin evaluates the range expression before the loop variable comes into scope, so today the right collection is scanned. Two comments exist only to explain that, and the compiler probably warns about name shadowing in every case.

The fix is to rename each loop variable to the singular form: `modeOfAppointment`, `manPower`, `seedUnit`, `cultivationType`, `landType` and `gender`. `getGpu` and `getWard` get the same treatment, with `b` becoming `gpu` and `ward` so they match the rest of the file. Once nothing is shadowed, `this.` in `getModeOfAppointment` is no longer needed and the explanatory comments can go. I considered replacing the loops with `firstOrNull { it.id == id }`, which would be shorter. I'm keeping the explicit loops so this stays a pure rename with no chance of a behaviour change, and so the style matches the other finders in the class.

Behaviour should be identical. The comparison stays `id == x.id`. It still returns the first match and still falls through to null on no match or an empty list. For `getGender`, `getGpu` and `getWard` the id is nullable, so a null id still matches only an entry whose id is also null, as the existing doc comment says. Parameter names and signatures don't change, so callers should need nothing. Other methods in the file that weren't touched here are probably worth a quick look for the same shadowing pattern.

Tests should pin down each finder for three cases: a matching id returns that exact element, a missing id returns null, and an empty list returns null. With duplicate ids, the first occurrence should win. For the nullable-id variants, a test should check that null finds an entry with a null id and does not match entries that have real ids. For `getModeOfAppointment`, the test should confirm it still reads the class's `modeOfAppointments` property.